Analytics events for manufacturer sorting can't be told apart. Sorting by reviews, by product count and by rating all report the same label, "По количеству товаров", so analytics can't show which sort users actually pick. Each sort option should send its own correct label.

In OldSearchEvents, three constants share one string value: SORT_MANUFACTURERS_BY_REVIEWS, SORT_MANUFACTURERS_BY_PRODUCTS and SORT_MANUFACTURERS_BY_RATING are all set to "По количеству товаров". This looks like a copy-paste slip. Whatever code sends these constants as event labels produces identical events for three different choices. The fix is to give the reviews constant "По количеству отзывов" and the rating constant "По рейтингу". The products constant keeps its current value because it is already right. Changing the values in place keeps every caller compiling with no edits, so I prefer that to adding new constants.

Nearby, SORT_PRODUCTS_BY_REVIEWS_DESC has the typo "отзвывов". I'm leaving it alone, because dashboards may already group on that exact string, and changing it is a separate decision. The same concern applies to the two corrected labels: any existing reports filtering on the old shared label probably need a look. A test should check that the three manufacturer sort constants are pairwise distinct and equal the expected labels.